The switcher fragments can only be built with a host DialogView. When Android recreates one of them on its own, for example after a configuration change or process restore, there is no such argument. The dialog should still close properly in that case instead of failing.

Right now SwitchProjectShowHistoryFragment takes a non-null DialogView in its constructor and keeps it only so dismissDialog can forward the call. Android recreates fragments reflectively through a no-argument constructor, and there is none here. Even if there were, the restored instance would have no dialog reference. The sibling switcher fragments (live, desktop, space file) share the same shape, so I'll fix all four the same way.

The simplest approach that keeps every current caller compiling is to make the parameter nullable with a default of null. That gives Kotlin a no-arg constructor. Then dismissDialog falls back to parentFragment cast as DialogView, since these fragments probably live inside the dialog fragment that implements DialogView. I'm not moving the reference into arguments because DialogView isn't parcelable. The cast throws if the parent isn't a DialogView, so I need to check the hosting setup. A test should recreate the fragment without arguments and confirm that dismissDialog closes the parent dialog.